The shared list of image paths on the gallery adapter is named `imagegallary`, a misspelled name that says nothing about what it holds. The same goes for a few nearby names. Code and tests reading the list should use a clear, correctly spelled name, so the shared state is easier to understand and keep up.

Gallery_Adapter keeps a public static ArrayList<String> called imagegallary. Every adapter instance reads it. The two-argument constructor replaces it, and CreationImage_Display holds a reference to the same list so that its delete handler removes the entry in place. The name is misspelled and hides that it holds file paths, so I am renaming it to imagePaths. I am also renaming the constructor parameter `file` to `paths` and CreationImage_Display's `stringArrayExtra` to `filePath`. This is a rename only. The list stays static and shared, and the delete flow keeps its current order: delete the file, remove the entry, reassign, finish. While I'm there, I'll drop the throwaway `new ArrayList()` that is overwritten at once, and the redundant casts on findViewById and Glide.with.

Every reference has to move together: the adapter's getCount, the click handler and the Glide load, plus the display activity and its comment. The tests that read Gallery_Adapter.imagegallary directly need updating to the new name. They should still check that the first path is the expected jpeg and that the list shrinks to one entry after a delete, which shows behaviour is unchanged.